The UI helper code for the folder editor, the node renderers, the top bars and the search bar writes AndroidX Compose and Activity types with their full package path at every use. ColorScheme, BackHandlerKt, AlertDialogKt, ExitUntilCollapsedScrollBehavior, IconButtonKt and SearchBarTokens are all written this way. The result is long, noisy lines that are hard to scan and hard to review. Sibling screen and lambda classes have the same habit. I want these types referred to by their simple names, as the rest of the code does, with behaviour left exactly as it is today.

Right now the helper class spells out framework types in full wherever it uses them. The clearest case is the `androidx.compose.material3.ColorScheme` cast on `composer.consume(ColorSchemeKt.LocalColorScheme)`. It appears in the paragraph, heading, bar-colour and search-bar code, and again in the signature of `appendInlineSpans(Q0.c_2, Node, ColorScheme)`. Other calls are written the same way: `BackHandler` in the discard-confirm flow, `BasicAlertDialog` in the account card, the `ExitUntilCollapsedScrollBehavior` built as the default top-bar scroll behaviour, `SearchBarTokens.ContainerColor` passed to `fromToken`, and both `IconButton` calls in the search bar.

The problem is purely readability. Nothing is wrong at runtime. The qualified names push lines well past a comfortable width, and they hide the parts that matter: the group keys, the `$changed` bitmask arithmetic, and the comments that explain that arithmetic. The file already imports plenty of neighbouring types by simple name, such as `ColorSchemeKt`, `TypographyKt`, `Typography`, `TextFieldDefaults` and `TextFieldColors`. The qualified forms are therefore inconsistent with the file's own style.

My approach is to add import lines for `BackHandlerKt`, `AlertDialogKt`, `ColorScheme`, `ExitUntilCollapsedScrollBehavior`, `IconButtonKt` and `SearchBarTokens` after the existing ones. Every use then drops to the simple name. I am deliberately leaving the qualified `androidx.compose.foundation.layout.c_2.a` and `androidx.compose.foundation.a.a(...)` references alone. Those class names are short and unclear, and importing them risks clashing with other single-letter or suffixed names the file already pulls in, such as `n_2`, `q_2` and `v_2`. A wildcard import of `androidx.compose.material3.*` is something the code might seem to invite, but I'm rejecting it. It would make it unclear which classes come from where, and it could shadow same-named classes elsewhere.

The main edge case is a name collision. Before adding each import I need to check that no other import in the file, and no type in the same package, already uses the simple name `ColorScheme`, `IconButtonKt` and so on. If one did, the simple name would bind to the wrong class or fail to compile. `appendInlineSpans` is public and static, and its parameter type stays exactly `androidx.compose.material3.ColorScheme`. Only the spelling in source changes, so callers such as `ScreenSectionContent` are unaffected in binary terms. Every argument, flag and group key passed to `BackHandler`, `BasicAlertDialog` and `IconButton` stays exactly as it is.

The same cleanup belongs in the sibling files. `FolderPickerScreen` uses `SheetState` as a field and constructor parameter, and calls `BackHandler`. `CardSectionContent` uses `ColorScheme`, `Shapes`, `ShapesKt` and `SurfaceKt`. `ScreenSectionContent` calls `ListItem` and `OutlinedTextField` and `AppUiHelpers.appendInlineSpans`. `SecurityLambda` calls `DropdownMenuItem` with `MenuDefaults`. Each of those needs matching imports and the same shortening, and probably a few other files carry the pattern too. I'll grep for remaining `androidx.compose.material3.` and `androidx.activity.compose.` inline references to catch them.

There is no behaviour to test beyond the build itself. The check that matters is that the project compiles with no ambiguous-import errors. I also want the compiled method signatures, especially `appendInlineSpans`, to still reference the same types. If there are existing UI or snapshot tests for the markdown renderers and the search bar, they should pass unchanged. A quick reflection-based check on the `appendInlineSpans` parameter types would pin down that the public signature has not drifted.